On a points-mall good that is sold along two attributes, such as colour and size, picking a first-level chip like a colour leaves the detail page without a points figure or a stock count. Single-attribute goods work because each of their chips carries its own points and stock, but a two-level chip stands for all the rows beneath it and carries neither. After such a pick, the page should show the product's own points and its remaining stock. Adding one to the quantity should then reduce the user's remaining points as expected, so the purchase flow stays usable.

In ProductIntegralFragment, the code that builds first-level attribute nodes walks the keys of mTempMap. It splits each key on "__" and fills a FindProdAttrNodeEntity with the parent id, the parent name, the node id and the node name from the first four parts. A price is set only when the key has more than four parts, and an onhand count only when it has more than five. The existing comment already says that only single-level keys have those parts. So for a product with two attribute levels, every first-level node comes out with no price and no onhand. Whatever the fragment shows after a colour chip is tapped then has nothing real to show, and the quantity and points arithmetic runs on empty values.

One fix would be to sum or pick among the second-level rows under each colour. However, the points cost of a points good belongs to the product, not to a variant, and the key format gives the two-level node no figures of its own. The simplest faithful choice is to fall back to the product's own values. I add else branches that set the price from mFindProdShopDetailsEntity.getJfcount() and the onhand from mFindProdShopDetailsEntity.getOnhand(). Single-level keys keep their parsed values exactly as before. I also rewrite the comment to say that a two-level node stands for all its second-level rows and keeps the product's points and stock.

The two checks are independent, so a key with a price part but no stock part still gets the product's stock. The entity returned by getJfcount() needs to hold the right type for setPrice, which takes a double; I should confirm that before relying on it. Whether the second-level chips still get their own stock from the rows is handled elsewhere, and this change does not touch it.

The test opens the 保温杯 good from IntegralShoppingMallActivity. It fetches the raw proddetail JSON and replaces its attrs with four rows: two colours, each in two sizes, each row with an onhane of 50. It then swaps in a new ProductIntegralFragment built from that detail and taps 樱花粉. It should pin down three things: the text 还剩100件 appears, jfPriceTv reads 800, and after tapping buy_count_add the remaining-points text reads 还剩200, since the user has 1000 points. The 100 in stock could come from the product or from summing two 50s, so the test does not tell the fallback from an aggregate. The test needs new imports for the fragment, the entity, JSONArray and JSONObject.